The ad code uses names that say the wrong thing. In the banner loader, the boolean called "collapsible" really decides whether the banner is inline adaptive or anchored, and the int called "ad size" is not a size. The interstitial show method calls its listener "on ad closed", but that listener also receives show failures. The interstitial manager's "dialog shown" flag really records that the five-second wait has passed, and no dialog is involved. I want every name to describe what the value actually does, with no change in behaviour, so that future work is not misled.

In `loadBannerAd`, the `isCollapsible` boolean goes straight into `AdRequests.bannerSize` as its `inlineAdaptive` argument. The comment on `bannerSize` says that argument picks an inline adaptive banner over an anchored one, so "collapsible" is simply wrong. The `int adSize` parameter then forces the real `AdSize` local to be called `adSize2`. That int is probably some inline style setting; it is certainly not a size. In `showInterstitialAd`, `onAdClosed` is wrapped in `InterstitialListenerWrapper` and, when the holder is null, also gets `onAdFailedToShow` with error 1999. It is a general listener, and `interObj` is just the ad holder. Elsewhere, `delayedAdShowCoroutine` sets `dialogShown` after `delay(5000L)`, and `AdListenerAdapter` reads it to choose between showing the ad at once and only telling callbacks that it loaded. The flag is really "the minimum delay has passed".

I am renaming and not restructuring. Changing types or splitting the methods would alter behaviour that callers rely on, and the only problem is the misleading names. For `bannerSize` I rename its int parameter too, so the two signatures agree. With the int no longer called `adSize`, the banner's `AdSize` local can take that name. Java parameter names do not affect callers, but the manager flag is a public field. So both Kotlin sites that read or write it have to change together, and any other code that touches it still needs a look.

Nothing should behave differently, so a test should pin down the current behaviour. A null holder still reports error 1999 "Ad Not support". A holder without an ad still dismisses immediately. The banner still passes the boolean through as `inlineAdaptive`. An ad that loads after the 5-second flag is set is shown at once, and one that loads before it first only notifies callbacks and is then shown when the 5 seconds are up.